The shared CTA model is being reshaped so that dashboard, health-check, onboarding and sign-in modules all use a single call-to-action type. Its fields now carry the analytics action, title, deep link, icon and extra analytics data. The dashboard CTAs must keep working under that shape: analytics reporting has to get the analytics link id, and the button has to open the right href.

In CBDashboardDao, the primaryCta and secondaryCta entries build a CTA with text and title from it.title. They put it.analyticsLinkId into deeplink and it.href into url. Under the new CTA definition, deeplink becomes the opened link, url is gone, and analyticsAction is now a required second field. The old mapping would not compile. Even if it did, it would send the analytics id in the slot the app treats as the link to open. So I map analyticsLinkId to analyticsAction and href to deeplink, and leave text and title as they are. I won't try to keep the old field names, because the sign-in deserializer and the onboarding module are being moved onto the same shape.

Icon and data stay at their defaults here. Other constructors of CTA, and readers of .url or the old .deeplink meaning, probably need a look too. A test should check that a primaryCta and a secondaryCta built from a document have analyticsAction equal to the link id and deeplink equal to the href.